The recorder poll task and the keyboard callback adapter talk to the recorder keyboard layouts only through single-letter static accessors such as h, n, a, e, j and k. Nobody can tell which check means "cancelled", "recording" or "touching", or what each call does. The wanted outcome is that this code reads in domain terms while behaving exactly as before, so the voice-recording flow can be understood, reviewed and tested.

RecorderPollTask.run picks one of three branches. If the layout is cancelled or not recording, it stops recording when a touch is still active. If a touch is active and the recorded seconds are not below 1.0F, it stops recording in state 2 and shows the state tip in state 3. Otherwise it shows the state tip, and at most once every 1000 ms it stores the current time and refreshes the time tip. Every path then reschedules the poll. Today all of this goes through static one-letter accessors on MQRecorderKeyboardLayout, so the intent is invisible. I am replacing them with named instance methods: isCancelled, isRecording, isTouching, getRecordedSeconds, getState, stopRecording, showStateTip, get/setLastTipTime, updateTimeTip and schedulePoll.

I could wrap the static accessors in a helper, but that keeps the letters alive in two places. Exposing named methods on the layout itself is simpler and matches how KeyboardCallbackAdapter moves to a named Callback interface with onAudioRecorderFinish, onAudioRecorderTooShort and onAudioRecorderNoPermission. The layout class, its callback interface and MQCustomKeyboardLayout's getCallback all have to gain these names, and every other caller of the old statics still needs a look.

The logic must stay exact. That includes the negated float comparison !(seconds < 1.0F), which treats NaN as passing. It also includes the strict > 1000L throttle, and states other than 2 or 3 doing nothing in the middle branch. A test should pin each branch, the throttle boundary, and that schedulePoll runs on every path.